In the downloaded-resume list, rows sometimes show the wrong candidate's time or name. This happens when an entry has no add time or real name and its recycled row still holds text from an earlier entry. Such fields should appear blank. Rows should also be sized and laid out correctly within the list.

In onBindViewHolder, ResumeListAdapter sets holder.timeTV and holder.nameTv only when entity.addtime or entity.realname is non-empty, checked with TextTimeUtils.isEmptyOrNull. The comment even says the view keeps its current text otherwise. RecyclerView reuses view holders, so a row bound to an entry missing one of those fields keeps the previous entry's value, which is misleading. The fix is to add an else branch that sets empty text on each view, and to update the comment to match. I prefer empty text over hiding the view, because hiding would shift the row layout. The summary line below is built differently, and whether it resets correctly is still worth checking.

Separately, onCreateViewHolder inflates the item layout with a null parent. That discards the root's layout params, so widths such as match_parent probably don't apply. Inflating with parent and attachToRoot false is the standard fix. A test should bind a holder to an entry with a name, then rebind it to one with an empty name, and expect nameTv to be blank. The same check applies to timeTV.